In ColorFormatAndRotationHandler.toArgb, the NV12 picture parameter is named with a single letter, `f`, which says nothing about what it holds. The video-call code should use descriptive names so the conversion is easy to read and maintain. The conversion's behaviour should stay exactly the same.

toArgb takes an NV12 buffer of w x h and produces ARGB pixels using BT.601 coefficients. The luma byte is read at y * w + x. The chroma pair comes from the interleaved plane after the w * h luma bytes, at index c for u and c + 1 for v. The buffer is named `f`, which is meaningless. Elsewhere in this sweep the same kind of byte array is called `picture`, for example the parameter of FfmpegEncoder.encode. Reusing that name keeps the code consistent. I am not introducing a new term.

This is a rename only, so the arithmetic, index math and clamping stay exactly as they are. The javadoc already says "NV12 picture", so it fits the new name and needs no edit. Short loop-local names like `l`, `u`, `v` and `c` are conventional for colour math, and I leave them as they are. Because a parameter name is not part of the method signature for callers, no call sites need to change. Any existing test of the conversion should pass unchanged. A useful test would pin a few known NV12 pixels, including odd x and y positions that share a chroma sample, to their expected ARGB values.